The new-note screen's view model no longer builds against the current shared code. Several helpers and shared classes it relies on now have different shapes: how the has-audio state is set, the type of an audio recording's duration, and the names of the note-sheet flags and the "first text set" flag. Its base class is also final, so the view model cannot extend it. The screen should compile again and behave as before: loading a note with audio, resetting a note, and opening the checkbox sheets. The view model should also be open for extension, like its base.

NewNoteFragmentViewModel extends CommandAIFragmentViewModel, and that base is final because Kotlin classes are final unless declared open. Kotlin does not allow a class to extend a final class, so the base must become open before anything else here compiles. I am also opening NewNoteFragmentViewModel so it can be subclassed the same way, probably by another screen or a test double. Inside the view model, the note-loading path calls setHasAudio(true) and setHasAudio(false), passes audio.duration straight into the Float field end of AudioSpeakerItem, sets checkboxesSheet?.showCheckBox and showViewColor, and the reset path sets setTextFirst. None of these match the current declarations any more.

I am adapting the call sites to the current APIs rather than adding shims back: no setter wrappers, no aliases for the old sheet flag names. The neighbouring code already took the same route when it swapped extension calls for plain calls such as isDarkMode(context), removeTagP(text) and convertDpToInt(12f, context). So hasAudio becomes a plain assignment, the sheet flags become isShowCheckBox and isShowViewColor, and the reset flag becomes isSetTextFirst. The duration now needs an explicit toFloat() before it goes into the single "Speaker 1" transcript item. Converting to Float can lose precision on very long recordings, but only the end marker of that one item uses the value, so this is acceptable.

Two things still need a look. I need to confirm that the old setHasAudio did nothing beyond storing the flag, because otherwise a plain assignment would drop that side effect. I also need to check other subclasses or callers of CommandAIFragmentViewModel for the same renames. A test should pin down four things. Loading a note with audio sets hasAudio to true and hides viewHeader. A transcript with no segments gives one speaker item whose end equals the duration. The photo sheet turns both isShowCheckBox and isShowViewColor on, while the second sheet turns isShowCheckBox off. Resetting a note sets isSetTextFirst back to true.